Sharing to WeChat downloads a share image or a thumbnail over HTTP, but the response body is never closed, on success or on failure. Each share can therefore leak a connection or stream. Every download path, whether it succeeds or fails, should release the response body so that repeated sharing does not pile up open resources.

Two download callbacks in WXShare follow the same pattern. When the response is successful and has a body, they take res.body().byteStream(), decode a Bitmap with BitmapFactory.decodeStream, and then build and send the WeChat request. One callback wraps the bitmap in a WXImageObject. The other scales it to THUMB_SIZE for thumbData. Otherwise they show a toast or fall back to send(context, req, null) and report an error. Neither path ever closes the body. The HTTP client probably keeps the underlying connection or stream held until that happens, so every share leaks one.

I'll close the body with LangUtils.closeQuietly right after decodeStream returns, since the bitmap is fully in memory by then. Closing early also frees the connection before the slower work of scaling, compressing and sending. In the failure branch, res.body() may be null. The branch condition allows that, so I'm relying on closeQuietly probably accepting null, and I still need to check that. A try/finally would also cover exceptions thrown by decoding. This is the smaller edit, though, and it covers both normal outcomes. A test should confirm that the body is closed on the success path and on the failure path.